The wrong-topic detail activity no longer builds. Its imports for the extra delegate, the ViewPager2 indicator binding and the fragment-pager helper point at packages that no longer exist, and it calls WebView and view-model members that have been renamed. It needs to compile against the current shared helpers so the topic detail screen works again.

Right now WrongSubjectTopicDetailActivity imports intentSerializable and bindViewPager2 from ext and bindFragments from viewext. The shared extensions have been consolidated. intentExtra now lives in ext, bindWithViewPager2 in app.ext, and setupWithViewPager2 in ui.ext. I could rename every call site, but other screens such as WrongExamActivity and the school home activity keep the old local names through import aliases. I'll do the same here so the body stays untouched and the module reads consistently. The aliases only work if each new helper takes the same parameters as the old one. That is worth a quick check for intentSerializable, because I am not sure intentExtra has the same signature.

Outside the imports, three member names have moved. The WebView's release() becomes destroyWebView(), and it is still called after super.onDestroy(). The view model's topicAnalysisData() becomes the topicAnalysis property. requestTopicDetail becomes requestExamTopicAnalysis, called with the same examId and topicId. A test or smoke run should confirm three things: retry reloads the analysis, the observer still feeds onTopicDetailLoaded, and the WebView is torn down on destroy.